With double-tap-to-speak enabled, the very first tap on the clock can speak the time on its own if it arrives within the double-tap timeout of system uptime, as happens right after boot or under a test clock. Speech should need two real taps, including right after a spoken pair.

In TouchListener, a down event speaks the time when settings.ttsDoubleTap is on and the event time minus lastTapTime is at most ViewConfiguration.getDoubleTapTimeout(). lastTapTime is set back to 0 after speaking, and it is probably 0 at start as well. The check treats 0 as if it were a real earlier tap. Event times come from uptime, so while uptime is still under the timeout, a lone first tap, or the tap right after a spoken pair, passes the check. A Robolectric clock probably starts in that range too.

I keep 0 as the "no pending tap" marker and require lastTapTime > 0 before comparing times. I replace the old third-tap comment with one that says what 0 means. I prefer this to a separate boolean because it is less state for the same meaning. A tap whose event time is exactly 0 would not count as a first tap, but I accept that. The test should show that one tap speaks nothing and that a second tap 100 ms later speaks the time.